When a section's "一个一个句子来" opens the one-sentence screen, that screen does not know which section it came from. Its "弹幕模式" switch should open the cards for that same section, so the section identity has to reach the sentence pager.

Today SPViewUtil.openSentenceOneHomeActivity puts the outline list, seq, title and source_type into the Intent, but nothing identifies the section. SectionHomeView has a section_id yet cannot pass it along. So SentenceOneHomeActivity, SentenceOneHomeView and the pager all lack it, and the barrage-mode switch cannot target the right section's cards.

I'll add an overload that takes a section_id and puts it under the "section" extra. The old signature stays and delegates with null, so other callers, such as probably the oralhome path, keep working unchanged. Null is a fine "absent" value as long as the receiving side reads it without checkNull, so an empty string isn't mistaken for a real id. Then I'll thread it through the activity into the home view and on to sentencePager.section_id. A test should tap the section's one-by-one entry, check that the strip reads 弹幕模式, tap it, and check that the opened screen shows this section's range text.